The generated zero-argument method wrappers on page classes, such as the one for the probability-split detail page's edit action, each declare a callback type tied to their exact return type. They should all present one uniform callback type that returns any value, so every handler fits the same slots.

Right now GenPagesProbabilitySplitStepValueDetailGoEditProbSplit implements Function0<UTSPromise<Unit>>. Its invoke casts receiver to GenPagesProbabilitySplitStepValueDetail on every call and returns the UTSPromise from gen_goEditProbSplit_fn without awaiting it. Sibling wrappers likewise declare Function0<Unit> or Function0<UTSPromise<Unit>>. The code that collects or registers these handlers probably expects a Function0<Any?>. Where the type parameter is treated as invariant, for example through Java interop or a handler map or list typed that way, a wrapper bound to a narrower type does not fit.

I will change only the declared supertype to Function0<Any?>. I will keep invoke's return type as UTSPromise<Unit>, which is a legal covariant override, so anyone holding the concrete class still gets the precise promise type. Widening invoke itself to Any? would throw that away. The FunctionReferenceImpl arguments and descriptor strings stay as they are, because the target method's signature does not change. The same edit applies across every sibling wrapper, including the ones whose invoke returns Unit, since Unit also satisfies Any?. A test should show that each wrapper can be passed where a Function0<Any?> is required. It should also check that invoke returns the target method's own promise instance, and that a receiver of the wrong type still fails with ClassCastException.